The language adapter imports AnalyticsClickListener, setSafeClickListener, LanguageDeleteListener and LanguageSelectListener from packages where other code no longer expects them. Other screens are moving to a single consolidated location for each helper. This adapter should use those same locations so the project keeps compiling and uses one copy of each helper.

The adapter takes AnalyticsClickListener and setSafeClickListener from x3, and LanguageDeleteListener and LanguageSelectListener from I5. Elsewhere the same helpers are being pointed at one home each. AnalyticsClickListener goes to app.ui.helpers2, setSafeClickListener to clicks, and LanguageSelectListener to listeners. Callbacks and fragments that used different packages for these names are converging on the same targets. If this file keeps the old x3 and I5 paths, it will probably either fail to compile once the duplicates go away or quietly bind to a stale copy.

LanguageDeleteListener moves to app.listeners, which is a different package from the one LanguageSelectListener now uses. I still need to confirm that is where it actually lives. disableDownloadIcon and enableDownloadIcon stay imported from x3, so that package does not disappear completely. This is only an import change, so the adapter's behaviour should not change. The check is a clean build, plus confirming that select, delete and the analytics-wrapped clicks still fire on the language rows.